In the reader, multi-select is hard to get out of. Copying, sharing as an image or posting to Facebook closes the verse menu, but the app stays in multi-select mode. The next long press then toggles a verse instead of opening the menu. The image and Facebook screens also need to receive every verse that was selected, not just the one that was long-pressed. The bookmark and multi-select buttons should be big enough to tap, and the menu should open below the top bar, not over it. This should be pinned down in the reader test.

Right now hideContextMenu only sets verseContextMenu to GONE. multiSelectMode stays true and multiSelectButton keeps its active icon. Any action that hides the menu, such as copy, verse image or Facebook, leaves the reader in multi-select, so a later long press is read as another selection and the menu does not reopen. The screens launched from the menu, VerseSend and FBshare, probably build their text from selectedVerseText through getQuoteForShare. That text has to be the combined selection at the moment the menu goes away, not a value from before the multi-select started.

The fix belongs in hideContextMenu, because every exit path already goes through it. If multiSelectMode is on, I capture selectedText() into selectedVerseText, clear the flag and reset the button to ic_multi_select, then hide the menu. The alternative is clearing the mode in each button handler, but that would be repeated code and easy to miss for a new action. Capturing the text before clearing matters because VerseSend draws after the menu is gone. When multiSelectMode is off, hiding the menu should leave selectedVerseText alone. The button sizing and the menu's position below the topbar probably need layout tweaks, which I still need to check against the layouts.

The existing test becomes multiSelectSharesEverySelectedVerseThenEnds. It checks that both buttons are at least 40dp wide after the looper idles, and that the menu's top is not above the topbar's bottom. It then runs three rounds. In the first, copy puts verse 0 and verse 3 on the clipboard and multiSelectMode ends up false. In the second, a long press reopens the menu, and verse image yields verses 1 and 4 plus the title from getQuoteForShare. In the third, the FBshare activity started from the Facebook button is built, and its first WallPoster log line must equal verses 2 and 5 plus the title, which needs ShadowLog.